When the light slider is dragged to a spot that maps to a fractional level, the level sent to the device is wrong whenever the light's scale step is not 1. A fractional part of 0.5 or more is replaced by the scale step instead of being rounded up. For a 0..255 light with a step of 10, dragging to the middle should send 128, the nearest whole level, and not a value pushed up by the step.

In LightControlView, when the touch is released, the percent is turned back into a value as _controlMinValue plus (_controlMaxValue - _controlMinValue) times _valueInPercent over 100. The fractional part `rest` then picks a `step`. It is 0 when `rest` is under 0.5, and otherwise `_scaleValue`. The comment says the fraction is "replaced by _scaleValue", so a half-level probably becomes the truncated value plus the scale step. That only matches normal rounding when the scale is 1, which is why the existing 0..30 example looks right. For 127.5 with a scale of 10, the result lands far from 128.

The smallest fix is to set `step` to 1 in place of `_scaleValue` and keep the 0.5 threshold and the truncation as they are. Values under .5 still drop their fraction, and values at .5 or above round up. I am not snapping to multiples of the scale here, because the aim is the nearest level. The comment also needs rewording. For the test, I want an endpoint with range 0..255 and a step of 10. I will read `_topTouchArea` and `_bottomTouchArea` by reflection and drag from the bottom to just past the midpoint, so the release sits at 50%. Then I assert that setDevicesData sends "128.0".